The account-related suspend continuations still hold a reference to AccountRepositoryImpl. Account and session work, including premium info, now belongs to SessionManager. Point the premium-info continuation at SessionManager so it resumes against the class that owns the state, consistent with its sibling continuations.

GetPremiumInfoContinuation keeps a final field `repository` typed as AccountRepositoryImpl, which its constructor sets. On resume, `invokeSuspend` calls `repository.getPremiumInfo(this)`, so the suspended call re-enters that class with this object as its continuation. Account and session handling is moving to SessionManager, and the login, logout, account, token and file-count continuations are being retargeted the same way. For those, the re-entry methods also change name, for example `createAccount`, `signIn` and `getRemainingQuota`.

Here only the type changes. The field and the constructor parameter become SessionManager, and the call stays `getPremiumInfo(this)`. So I need to confirm that SessionManager exposes a suspend `getPremiumInfo` under that exact name. I also need to check that whoever builds this continuation now passes a SessionManager. The constructor parameter is still called accountRepository, which reads oddly but is harmless. A test should suspend `getPremiumInfo` on SessionManager and resume it. It should then check that the call comes back into SessionManager and returns the premium info.